The permission classes that the ad callback handler and its test depend on have unclear names (v_2, s_2, r_2, fields j and f_3), and the handler's rationale callback, requestPermission(boolean), is not tied to the rationale "should request" contract that the permission utilities define. Reading or changing the permission flow is guesswork today. The pending permission request, its permission list, the delegate and the rationale listener should carry descriptive names. The handler should answer the rationale prompt through that standard contract, with unchanged behaviour, so the code and its test read plainly.

Right now AdCallbackHandler implements r_2 alongside its many listener interfaces and exposes requestPermission(boolean). The test shows what that method does. It reads the pending request held in the static v_2.j and asks the host activity for the permissions in its f_3 list. With true it requests CAMERA under request code 1 and leaves the activity running. With false it finishes the activity. The handler is built with an s_2 instance and the activity, and the test clears v_2.j after each run. None of these names say what they are, so the rationale flow is hard to follow.

I am making the handler implement PermissionUtils.OnRationaleListener.ShouldRequest in place of r_2, and renaming the entry point to again(boolean) so it matches that interface. The pending request becomes PendingPermissionRequest, with current and permissions as its fields. The handler is then constructed with a PermissionDelegate, the same type the trans activity already receives as its extra_delegate, so the two read consistently. I am keeping the behaviour exactly as it is: true re-requests the pending permissions and false finishes the host. I am also dropping the explicit ActivityDrawBinding and ActivityMosaicBinding casts in the colour branch and using the descriptive binding fields. That part probably depends on the activities' mDataBinding types, so it still needs a look.

In the test, the reset hook clears PendingPermissionRequest.current, and the renamed test calls again. It should still check the requested permission array, request code 1, that the activity is not finishing after true, and that it is finishing after false. That keeps the rename from quietly changing the flow.